CurrencyHelper.getSettletype should use a customer's own settlement type when it is given a customer that has one. Only when there is no customer, or the customer has no settlement type, should it fall back to the default enabled settlement type. Today the customer's own type is not reliably honoured, so orders can pick up the wrong settlement type.

The existing test covers only the null-customer case. It saves a default settlement type that is disabled and another that is enabled, and expects the enabled default. Nothing checks what happens when a real customer with its own settlement type is passed in, so the lookup of the customer's "settlementtypeid" probably needs fixing or confirming in getSettletype. I want the customer's own type first and the enabled default second, rather than always returning the default. The default search must still skip the disabled default.

I'll rename the test to describe both branches and extend it. After the null case, I save a non-default enabled settlement type, save a "bd_customer" whose settlementtypeid points to it, and assert getSettletype(customer) returns that type's pk even though an enabled default exists. A customer with no settlement type should still fall back to the default. That path needs its own look, because this test doesn't cover it.